In PhoneInfoManager, the notice-state preference is opened with a bare literal 0 for the SharedPreferences mode. Readers have to know that 0 means private mode. The code should say that mode by name, so its intent is clear and it reads like the rest of the Android API. Stored behaviour must not change.

Both getNoticeState and setNoticeState open the "qxyx_notice_state" preferences file with a mode argument of 0. The getter reads "notice_state" and falls back to true when nothing has been stored. The setter puts the boolean and calls commit, which writes synchronously. The only problem is readability. A plain 0 hides that the file is private to the app, and it is easy to misread as a flag combination or a mistake.

I'll replace the literal with Context.MODE_PRIVATE in both places. That constant's value is 0, so the file name, the key, the default of true and the commit all stay exactly as they are. I'm not adding a helper for the repeated preferences lookup, because two call sites don't justify it. A test should confirm that the value read before anything is set is still true, and that setting false then reading returns false.